Messages I create in a conversation report the other side's app key as their sender's, and a single or group conversation created without explicit target info returns none. Senders should carry our own app key, and targets should resolve from the user and group caches.

Today createSendMessage copies targetAppKey into the message's from-app-key, and getTargetInfo returns only whatever targetInfo was set. The conversation code will change so that the sender key comes from AppConfig.getAppKey(), and a missing target is looked up in ChatStore for single conversations and in GroupCache for groups, falling back to a bare GroupInfo2 by id. Chat rooms keep the target that was set. Those lookups, and the app key, probably depend on an application context and a logged-in user.

So the existing ConversationImplTest tests also need that state. Rather than repeat it in each test, I give the class a @Before that sets AppConfig.appContext to the Robolectric application and puts user 1 into the Session. An @After sets the user id back to 0 so it does not leak into other test classes. CallbacksTest needs a similar setup inline, with user 5 rather than user 1. The tests should pin down that a sent message's from-app-key is our own, and that a conversation's target resolves to the stored user.